The collage's background picture (a stock background given by uri, or a custom photo that gets blurred) needs to load on the pipeline's worker, the same way previews do, and not on the UI. Today the preview processor only knows preset processes and batches of them. It has no way to load a background and hand the result back. That request should load off the main thread, and its Drawable should reach the requesting layer's session. It also has to be marked finished, even when the picture cannot be read.

Right now `collect` handles two kinds of request. A `PresetProcess` becomes a pair of (request, `ClipEntry`). Anything `Iterable` is walked recursively. Everything else is dropped. On the main thread, the result loop casts every `pair[1]` to `ClipEntry`. It adds entries that match the source track's uri to `source`, and passes entries that have a bitmap to the session. A background request has nowhere to go in this flow. It would either be skipped in `collect` or fail on the cast. I could give it its own task, but the request is already on the Extend level and uses `PreviewProcessor.decode`. Sending it through this worker keeps ordering and threading in one place. So `collect` gets a branch that calls the loader's `load()` and stores whatever `Drawable` it returns, which may be null.

On the main thread I look up the session before the type check. Any non-`ClipEntry` result then goes to `onResult` if both the session and the value are non-null. After that I call `notifyFinish` and move on, so a null drawable still finishes the request without calling back. Such a result must never touch `source`. A test should check three things: a readable background delivers a Drawable to the session, an unreadable one calls no callback but still finishes, and a mixed batch still adds matching clip entries to the source track.